This history screen still sends its request through `ApiClient` and cleans the reply with `ResponseParser`. Sibling activities are being moved off both classes onto the network package's other request and parsing classes, so that screens share one path for calling the server and handling replies. This screen should make the same move. What it requests, and what the user sees, must not change.

On create, the activity attaches its adapter and then calls `ApiClient.accompanyCommentHistory` with `pageNumber` and `pageSize` turned into strings, passing `getHistoryDataHandler`. In `onSuccess`, that handler runs `ResponseParser.jsonTokener` over `"" + responseBody`, so a null body reaches it as the text "null". The result then goes to fastjson's `JSONObject.parseObject`. The only need is the dependency: these two classes are being dropped from the activities in favour of `Request_ykb` for requests and `ShowHttpApi.jsonTokener` for cleanup. I swap the two imports and the two call sites and leave the rest alone.

I could keep `ApiClient` as a thin forwarder, but that keeps two request paths alive, and the sibling activities move to the new classes directly. Two things still need a check. First, `Request_ykb.accompanyCommentHistory` should take the same three arguments (two strings and a handler). Second, `ShowHttpApi.jsonTokener` should treat the "null" text and any leading junk the same way the old method did. The same swap goes into the message list, solfege, and track activities. The track search activity also needs its user lookup moved from `UserSession` to `PreferenceUtil`. A test should pin down that one request goes out after the adapter is attached, with unchanged page arguments, and that a sample body, including a null one, parses to the same list as before.